Tapping the navigate action on a charging site in the home map screen crashes the app when the phone has no map app that can open a geo location. Instead, the app should stay open and show a short message saying no map app was found ("未找到地图应用"). The same action on the charge-site detail screen and the rental service-depot map has this problem too.

Right now `onActionNav` in `CDHomeFragment` takes `binding.chargeSite` and returns early if it is null. Otherwise it builds an ACTION_VIEW intent with a `geo:` URI from the site's latitude, longitude and URL-encoded name, and passes it straight to `startActivity`. When nothing on the device handles `geo:`, Android throws `ActivityNotFoundException`, and nothing here catches it, so the app dies. I'll wrap the call and catch exactly that exception, then show a toast with the `showTextToast` extension from `com.priderex.basis.extension`.

I could check `resolveActivity` before launching, but on newer Android versions package-visibility rules can make that lookup come back null even when a map app is installed. Catching the exception avoids that. Since this is a fragment, `context` may be null once it is detached, so I'll call the toast through `context?`. The detail activity and the depot activity use the same launch and need the same fix. A test should launch the action with no geo handler installed and check that a toast appears and there is no crash.